The profile accessor that returns the signed-in user's current profile goes by several names across the app. Some places call `getProfile()`, others use an opaque `d()`, and related calls are named `loadX` in one spot and something else in another. When reading the code, it is hard to tell that these all mean "the current profile". We want one clear, consistent name used everywhere, including the tensiometer data operator's calls. Behaviour must stay exactly the same.

In this operator, `deleteMeasurement`, `getDefaultPulseGoal`, `getLastIHB` and `getLastIHBNumber` each start by reading the user id with `Dao.profile().getProfile().getId()`. They then put that id into the built URL. In three of them this is a literal "[replace]" substitution. In `getDefaultPulseGoal` the URL is used as a format string. Elsewhere in the app the same object is reached through `d()`, a name that says nothing about what it returns. The profile DAO is being moved to a single descriptive accessor, `getCurrentProfile()`, so every caller here needs to switch over. The other choice is to keep `getProfile()` as an alias. I'd rather not, because two names for one thing is exactly the confusion we are trying to remove.

The change is a rename only. The id still comes from the same profile object. The URL building, the placeholder substitution and the format-string handling stay as they are, so each request goes to the same endpoint. Whether `getCurrentProfile()` can return null when no one is signed in is an edge case, but the old accessor presumably had the same behaviour, so the risk doesn't change. Every other caller of `getProfile()` and `d()` in the project probably needs the same update, or the build breaks; I'll search for them. A test should check that each of these four methods builds its URL from the current profile's id, just as before.